On the related broker list in My Account, tapping the phone footer below the brokers is handled like a tap on a broker row. It should open no broker and leave the screen open, because the footer is only a phone line.

The related-list activity shows its brokers in lv_trader_list with one footer view for the phone line. The item click listener probably takes the clicked position as an index into the broker data. ListView counts footers in the positions it passes to the listener, so the footer's position falls one past the last broker. That can crash the screen, open the wrong thing, or finish the activity. I will make the listener ignore any position that does not belong to a broker row. That means checking the position against the header count and the data count, or checking that the adapter item really is a broker. Making the footer non-selectable looks like the easier fix, but a direct performItemClick probably still reaches the listener, so the guard belongs in the listener. I still need to look at how the footer gets added.

The test should use the real served data. It first waits until the adapter holds at least one non-footer row, so the footer is not the only item. It then asserts there is exactly one footer and clicks the last adapter position with that footer's own view. Afterwards no activity should have been started and the activity should not be finishing.